The Rising tracks screen in the Tidal section no longer fits the What's New tracks base class it reuses. Its category and log-tag overrides do not match what the base now expects, so it probably fails to build. It needs to work again and still load the Rising category.

RisingTracksFragment extends WhatsNewTracksFragment and overrides getContentType to return ExploreCategory.RISING, plus a protected getLogTag. The sibling DiscoveryTracksFragment is moving its category hook to showNowPlaying, which returns an ExploreCategory. Across the other Tidal fragments, getLogTag is becoming public. So the tracks base class probably now declares its category hook under that name and exposes getLogTag publicly. A protected override of a public method will not compile, and a getContentType override would no longer feed the category into loading.

The name showNowPlaying is unclear for a method that returns a category, and I'd rather rename it. But DiscoveryTracksFragment already overrides it under that name, so I match the base and leave the return value and the "TidalRisingTracksFragment" tag alone. I still need to check that this file's two action-name overrides use the names the base now expects. A test should confirm the fragment passes ExploreCategory.RISING to the track loader and reports its log tag.